The voice chat screen and several other fragments and dialogs log through a class called `a_2` in package `com.g.a`. The name is unclear and says nothing about which logging library it is, so anyone reading or debugging these screens has to guess what `a_2.d(...)` does and where its output goes. I'd like every debug log call to go through the orhanobut logger under its real name, `Logger`. The countdown, popup and paging behaviour and the log text itself should stay exactly as they are.

In VoiceChatFragment every debug line goes through `a_2.d(...)`, imported from `com.g.a`. The calls cover page selection, `restartCountdown`, the `GetPopupUser` request's `onNext` and `onError`, the handler's per-second tick for `what == 11`, the popup dismiss path that calls `startDownTime(10)`, `onCreateView`, both `onEventMainThread` handlers, `onPause`, `onResume` and `setUserVisibleHint`. None of these calls affects control flow. They only build a string and hand it to `d`, so the logic around `elapsedTime`, `downTime` and `hasLoaded` is not what needs attention here.

The problem is the name. `a_2` in `com.g.a` gives no hint of what it is. Other classes, such as SearchResultFragment, LiveAndLiveAttentionFragment and FreeTicketDialog, call it the same way, sometimes fully qualified as `com.g.a.a_2.d`. SearchResultFragment also uses other unclearly named types, like `b_2`, `f_2` and `com.c.a.c.a_2`, where the adapter base class, Gson and TypeToken are meant. It makes sense to fix them together so that no file ends up half-readable.

I want to switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same message strings. I'm not wrapping the logger in a project-local helper, and I'm not moving to `android.util.Log`. A helper would just add another name to learn. `Log` needs a tag and would change the output format that people reading logcat expect. Since the message bodies stay identical, existing log filters keep working.

One thing I still need to check is how `Logger.d(String, Object...)` treats its message. Several lines concatenate `baseResponse.toString()` or `e.toString()`, and those could contain a `%`. As far as I know the library only formats when extra arguments are passed, and none are passed here. Still, that should be confirmed against the version the build uses. I also want to confirm that the logger is initialised with an adapter at app start. If it isn't, the calls would compile but print nothing. The dependency itself has to be present in the build file, and that is probably already the case, since it is used this way elsewhere.

Beyond this fragment, every file that touches `com.g.a.a_2` needs the same treatment. That includes the fully qualified call sites in SearchResultFragment and FreeTicketDialog and the imported one in LiveAndLiveAttentionFragment. In SearchResultFragment, `b_2` becomes `BaseQuickAdapter`, its `e_2` listener becomes `RequestLoadMoreListener`, `f_2` becomes `Gson`, and the generic type token becomes `TypeToken`. A project-wide search for the old names should come back empty afterwards, or a leftover import will break the build.

For verification, the main guarantee is that behaviour doesn't move. A test around this fragment should still show that `restartCountdown` resets `elapsedTime` to zero and schedules the first tick after 1 s. It should also show that the popup is requested only once `elapsedTime` is no longer below `downTime`, and that `onPause` clears pending ticks. Beyond that, the build should compile with no reference to `com.g.a.a_2` anywhere. A quick manual run should show the same log lines, such as `-- countTime =` and `-- syTime --`, appearing under the logger's output.